The cloud point selection dialog, like other cloud screens, hands its UI work to a thread helper called `ThreadUtils.k`. That name says nothing about what it does, so readers cannot tell at a glance which thread the view updates run on. We want a self-describing name at every call site, with no change in behaviour.

In `SelectCloudPointDialog`, the Retrofit callback calls `ThreadUtils.k` in three places. In `onFailure` it shows the dialog with the refresh control visible and the failed-update toast. On success it pushes `taskPointData` into `selectCloudPointView`, shows the dialog and hides refresh. On the fallback path it shows the dialog with refresh visible and the `CustomDataLoadFaile` toast. Each of these touches views from a network callback, so `k` is probably the helper that posts to the main thread. The name is unclear, and that is the whole problem. I will switch these calls to `ThreadUtils.runOnUiThread`, which states that intent. I am not adding a local Handler or an `Activity.runOnUiThread` call, because the same helper is used across the cloud module. Fixing it in one place would leave the code inconsistent.

The same rename has to happen wherever `k` is called: `FileSelectView`, `CloudPointDataViewModel`, `TaskListManagerActivity`, `CloudBaseViewModel`, `MemberGroupViewModel` and `DownloadRepository`. The unclear `BaseQuickAdapter.j_2` and `m.a` references get readable names in the same pass. The `ThreadUtils` import and the helper's existing behaviour still need a check, since none of the lambda bodies change. A test should pin down that each of the three dialog paths still runs its view updates on the main thread in the same order, including refresh visibility and which toast appears.